Every Firebase-backed test class sets up Firebase on its own, and some skip moving the Auth session out of the real user.home. Running several classes in one JVM should set up Firebase once, identically, without writing the session into the real home.

Right now each test class's companion init calls Firebase.initialize with the same placeholder options. That includes LousmFirebaseTest, InicioSesionTest, PantallaPerfilTest, CerrarSesionCompletaTest, the productos tests and the materiales tests. When Gradle runs them in one JVM, the default app is probably initialized more than once, which likely fails or at least depends on class order.

The copies have also drifted. PaquetesYLibreriaTest, MaterialesCatalogoTest and MaterialesAccesoTest never touch Firebase.auth under a temporary user.home. If one of them runs first, Auth may persist the session in the real home.

I'll put a single initializer in the com.solnorio.obtatec test package. It sits behind a private lazy value, so the work runs at most once per JVM, and lazy's default synchronization covers concurrent class loading. It initializes Firebase, points user.home at a temp directory, touches Firebase.auth, then restores user.home. Each companion init just calls it. Classes in the productos subpackages need an import. A test should confirm that running all classes together no longer trips over repeated initialization.